When an objects-changed batch marks a file as failed to download, or clears that mark, the timeline state's set of failed download file ids is edited in place. That set is shared with the previous timeline state. So older states that selectors still hold change under them, and a batch that only moves the failed set gets back the same state object, so subscribers never see the change. A change in failed downloads should produce a new timeline state, and earlier states should keep the set they had.

In the objects-changed reducer of TimelineState, the builder starts from the current state. For each file change where the object still exists afterwards, the code adds the id to builder.failedDownloadFileIds if flag 0x20000 is set, and removes it otherwise. That builder set is the same instance the current state holds, and the comment says as much. At the end, a new TimelineState is built only if the remote id, the four done counters or the favorite reactions differ. The failed set is not part of that check, so a batch that only toggles the failed flag returns this with its set already mutated. Both the old state and the caller's view are wrong.

Favorite reactions already solve the same problem. They are copied into a local SparseArray before the loop, changed there, and written back to the builder afterwards. I'll do the same for the failed ids: copy them into a new HashSet before the loop, edit the copy, and assign it to the builder after the loop. Then I'll add a comparison of the copy against this.failedDownloadFileIds to the "anything moved" condition. A set-equality check is cheap and avoids keeping a separate changed flag. It also means that adding an id that is already there, or removing one that is absent, still returns this. The behaviour where a deleted file keeps its failed entry stays as it is; only the storage changes.

A test should start from an initialized timeline with an empty failed set. It then applies a change that sets 0x20000 on a file, and asserts the old state's set is still empty while the new state's set holds the file id. The comment in SyncState about setting 1460 setting no anyChange points to a similar gap there, which I should look at too.